On the game level screens, including Level 7, the background music never comes back after the app goes to the background and returns. It stays silent for the rest of the level. Every correct, wrong or level-up tap also creates a new sound player that is never freed. The level timer and music player are left running after the screen closes. On a long session this wastes memory and audio resources and can break sound entirely. The music should resume where it left off, and nothing should outlive the screen.

Right now `onPause` calls `mediaPlayer.stop()` on the looping background track, and there is no `onResume`. A stopped MediaPlayer cannot simply be started again without preparing it first, so once the user leaves and returns the music is gone. The level-up path also calls `stop()` before `finish()`. Each tap handler creates a fresh local player for the correct, wrong or levelup sound and starts it. That local player is never released, and in the correct and wrong handlers it shadows the field. `onDestroy` only saves the score. It leaves `Timer` running and never releases the background `mediaPlayer`.

I'm switching `stop()` to `pause()` in both `onPause` and the level-up path, and adding an `onResume` that calls `mediaPlayer.start()`. A paused player keeps its prepared state and position, so resuming continues the track. That is simpler than re-preparing after a stop. On first launch `onResume` runs right after creation, so starting there should be harmless if `onCreate` already started it, but I should check that. `onPause` already assumes `mediaPlayer` is set, and per its comment that only happens when the "Level A" extra is present. `onResume` makes the same assumption, so that path still needs a look. For the sound effects, I could move to a single reused player or a SoundPool. Attaching `setOnCompletionListener(MediaPlayer::release)` is the smallest fix that matches the existing per-tap pattern. In `onDestroy` I cancel `Timer` and release `mediaPlayer` after the score save. Once released, the player is never touched again by this activity. The same edits go into Level1a, Level6a, Level8a, Level10a and the other level activities.

A test should check that music continues after a pause and resume. It should also check that many rapid taps don't exhaust audio players, and that the timer doesn't fire after the level finishes.